Several Dagger provider factories, among them ProvideWordFactory, ProvideContextFactory and ProvideHistoryFactory, are still bound to AppModule. They supply activity-level objects such as presenters, interactors, context and data sources. They should take the activity module instead, so these dependencies come from the scope they belong to.

Right now ProvideWordFactory stores an AppModule in its module field. Both its constructor and its static create method take an AppModule plus a Provider of StudyTimeRepository. Its doc comment says it hands that repository to provideExampleItem to produce a StudyTimeDataSource. Its siblings follow the same shape with AppModule: the context, history, billing, settings, exam, lesson-store, quiz-repository and deck-store factories. The provide methods they call probably now live on ActivityModule, so these factories are wired to the wrong module type.

The fix is to change the field, constructor and create parameter type to ActivityModule in every one of these factories together, leaving the second provider argument as it is. I also need to check the component that calls create, which probably now has to pass an ActivityModule instance. And I need to confirm that ActivityModule really declares each provide method, or the get() bodies will not compile. A test should build the activity component and check that each factory returns a non-null instance.